The reactive stream type is still called `attb` in this presenter and everywhere it is used. That name says nothing about what the type is, so code that passes these streams around is hard to follow. It should carry a descriptive name that makes clear it is a flowable stream.

The rename should touch only the name. Every stream it covers must behave exactly as it does now.

In `TimedReactionPresenter`, the `visibilitySubject` field and the return type of `visibilityUpdates()` are declared as `attb`. That method creates the subject lazily, on the first call, through `attb.k` with an `OnSubscribeLambda` and `atsu.BUFFER`, then reuses it on every later call. The type is clearly a flowable, since it is built with a backpressure strategy, but the opaque name hides that. I am renaming it to `RxFlowable`, the name the sibling files now use. That keeps field types, signatures, and static calls such as `k` consistent with them. I am leaving the lazy creation and the `BUFFER` strategy exactly as they are.

The rename has to land in every file that refers to the type, or the build breaks. That includes places with casts like `(attb) ...stream` and constructors that take the type. `attc`, `atsu` and the other short names stay as they are for now. A good check is that the project compiles, and that `visibilityUpdates()` still returns the same instance on repeated calls.